The field in ActivityNotifyTask that holds the callback for loaded activity notifications is named `listener5`. The name says nothing about its role and suggests a numbered series that doesn't exist. It should get a name that tells readers what the field is for. Behavior must not change.

ActivityNotifyTask keeps an ActivityNotifyListener in a private field called `listener5`. The constructor sets it from the NotificationListFragment it is given. onPostExecute null-checks it and calls onActivityNotifies with the collected notifies list and the type. The name is unclear, and a reader might go looking for other numbered listeners. Since the field is private, the rename stays inside this class. I'll call it `notifyListener` to match its type and the callback it fires. I won't rename the constructor parameter `listener`, because it is already fine.

This is a pure rename. The null check stays, and so does the existing comment that the callback runs on every outcome, including failed fetches where the list ends up empty. Other code can't reach a private field, so nothing outside should break. Similar numbered fields in sibling tasks probably deserve a look at the same time. A test only needs to confirm the listener still gets the list and type after execution, for both a successful fetch and a failed one.